On the second home screen the banner auto-slide loop keeps running after the fragment's view is destroyed, for example when it goes to the back stack, and it only stops in onDestroy. It should end when the view goes and start again when the view is recreated, because it holds the old ViewPager.

Today, once the banner list arrives, scheduleSlide(5000, viewPager, ba) reposts itself every 5000 ms on mainHandler. onPause only sets autoSlideEnabled to false, so the ticks keep firing and just skip the page change. The comments say only onDestroy removes the loop. onDestroyView nulls binding, but the loop holds its own ViewPager and adapter reference, not the binding. If the fragment sits on the back stack, the loop outlives the view and keeps the dead pager and adapter reachable. When onViewCreated runs again it probably starts a second loop, which then runs alongside the old one.

The fix is to call mainHandler.removeCallbacksAndMessages(null) in onDestroyView. I use that rather than removing one Runnable because the loop reposts fresh instances, so there is no single reference to remove. This probably also clears any other posts on that handler, so I still need to check that none of them should survive the view. I will update the comments near scheduleSlide and in onPause to say the ticks end with the view. The sibling home fragments need the same change. A test should put the fragment on the back stack, check that no slide tick runs on the old pager, and then check that exactly one loop runs after the view is recreated.